The lesson screen no longer builds, and its offline handling is only partly wired. It keeps a no-internet snackbar and reacts to connectivity returning, but the activity never declares that snackbar and never signs up as a network-state listener. Several calls use member names or signatures that do not match the Glide, Lottie, Material and project helper APIs. The screen should compile and behave as documented. The no-internet snackbar appears while offline, and a success snackbar appears when the connection returns, but only if the offline one was showing. Lesson images, animations and completion results must keep working.

Right now LessonActivity assigns `internetSnackbar` in onCreate and reads it in `onNetworkAvailable`, but the class declares no such field. `onNetworkAvailable` is marked `override`, yet the class only implements View.OnClickListener and Animation.AnimationListener. Neither compiles. The sibling audio and video lesson activities have the same gap, so I'll treat all three the same way. Each implements `NetworkChangeReceiver.NetworkStateReceiverListener` and declares a `private lateinit var internetSnackbar: Snackbar`. I'm using lateinit because the snackbar can only be built once the activity exists, which is in onCreate.

The rest of the file calls things that don't resolve against the libraries. In the Glide bitmap chain, the request listener is attached through `.n0(...)` and started with `.v0()`. Those names are unclear and match nothing in Glide's public API, so I'll use `.listener(...)` and `.submit()`. `submit()` hands back a FutureTarget and loads off the main thread. That's acceptable here because `onResourceReady` already hops to the UI with `Utils.runOnUiThread` before calling `setImageBitmap`, and it returns false. The three emoji popups call `lottieBackground.q()`, which should be `playAnimation()`. The hardware layer with SCREEN blending set just before each call stays as it is.

Some project helpers also don't match how they're called. `applyDarkMode`, `createNoInternetSnackbar` and `createSuccessSnackbar` need call forms that fit their real definitions: the snackbar helpers without the explicit context argument, and dark mode applied as `applyDarkMode(tvContent)`. I still need to check their declarations. `GenericResponseData.isSuccess` is a property, not a function. The image adapter wants `setImageIdList(...)` rather than a property assignment. On the Material Snackbar, the visibility check is `isShown`; there is no `isShowing`. The audio activity needs matching fixes, such as `isRtl()` and `formatSeconds()` as receivers. The video activity passes named arguments to `saveChapterSession`, which I should check against the view model's signature. There is also a new portrait audio activity.

I'm also adding `findCachedViewById(id)`, which just delegates to `findViewById`. Something probably expects that lookup on the activity. I'll keep it a plain delegate and avoid building any caching of my own, since the synthetic imports already resolve the views.

For edge cases, `onNetworkAvailable` touches a lateinit field. If the receiver could fire before onCreate reaches the assignment, it would throw. Where the receiver gets registered relative to that assignment still needs a look, probably in the base activity. The documented rule is kept: the success snackbar shows only when the offline snackbar is currently shown, so a connectivity event without a prior outage stays silent. The completion observer can run on every emission, so finish may happen more than once, as the existing comment says. I'm not changing that here.

A test should pin down a few behaviours. First, with the no-internet snackbar showing, a network-available callback produces the success snackbar, and with it hidden, nothing appears. Second, a successful save result finishes with RESULT_OK and the bundle holding `markChapterCompleted` and `isLessonCompleted`. Third, a lesson with a single image loads the bitmap into `ivLesson`, and a multi-image lesson fills the swipe adapter. The main guard, though, is that all three activities compile against the real interfaces.